The data-import and tables-and-views panels pass bare numbers around: 128, 256 and 384 to setCustom, 2000 and 2002 as tree expansion event IDs, and 0 and 1 as resource contexts. The same numbers are repeated in the action factory and in DataImport. Nobody can tell what they mean, and a mistyped value would go unnoticed. Named values should replace them everywhere, with behaviour left exactly as it is now.

This panel tags the collections it builds with setCustom(384) for the web-traffic list and setCustom(128) when loading children. In nodeExpansion it branches on event IDs 2000 and 2002. DataImportAbstractActions and DataImport test the same values, either with == or as bit masks (0x80, 0x100). The numbers are really a small vocabulary: 128 for the warehouse, 256 for the database, and 384, which is their sum. I'll give these names on DataResource: WAREHOUSE, DATABASE and WSA. The expansion IDs will use NODE_EXPANDING and NODE_EXPANDED on TreeNodeExpansionEvent. The step-properties context values become CONTEXT_ORDINARY and CONTEXT_STEP_PROPERTIES.

I'll do this across every file that uses the numbers, not only this panel, so that the producers and consumers of a value never disagree. The constants must keep their exact current values. WSA has to equal DATABASE + WAREHOUSE, because DataImport still checks custom == DATABASE + WAREHOUSE. The existing comment says 2002 means "node collapsed", while the name I'm using is NODE_EXPANDED. I need to confirm that this constant is really 2002, otherwise the unload branch would silently change, and I should fix the comment so it matches. A test should pin the numeric values (128, 256, 384, 2000, 2002, 0, 1). It should also check that makeActions still returns the filter action for DATABASE and WSA, and nothing for WAREHOUSE.